The filter bottom sheet's option list no longer matches the filter data it is given. Options and their values now come as the option beans nested in `CategoryFilterData2`, with values of type `FilterOptionValue`. Selections are keyed by integer option id, and the chip-row and click-forwarding pieces around this screen have changed shape. The option list still expects the older string-keyed types, so it does not fit the rest of the sheet. Each option should again show its name, its values as rows of chips with selection marked, and a reset icon that clears that option's selection.

Right now `DottedDelimiter2` takes a list of the top-level `CategoryFilterBean` and a `Map<String, List<CategoryFilterData2>>`. For each bean it renders an `OptionItem`, passing `children` as the chip items and marking only the last entry with `isLast`. `OptionItem` looks up the selection by `key` and reads the heading from `title`. When something is selected it draws an icon through `createScaleIcon` with a `SelectableListContent`. It lays chips out with `UiUtils2.getComposableList` and `UiUtils2.GridRow`, handing `ChipListContent` to the grid as content.

The data and its neighbours have moved on. The bean is now `CategoryFilterData2.CategoryFilterBean`, whose values are `FilterOptionValue`. It is identified by an `Int` `optionId` and named by `optionName`. `ChipListContent` now takes `FilterOptionValue` lists and is a plain class with a `@Composable operator fun invoke()`, so it has to be invoked explicitly inside the row rather than passed as a lambda. It matches selection by `filterId` and skips values with no `filterName`. The click types are now `ActionForwarderFunction` and `IntEventForwarder`. I'll import them under the old names `ChipItemClickAction` and `SelectableListClickAction` so the signatures read the same. I'll also rename the entry point to `optionList`, because "dotted delimiter" says nothing about what it draws. Pinning the file's JVM class name is probably worthwhile in case anything outside Kotlin refers to it; I still need to check whether anything does.

For the selected-state icon I'll drop the helper and wrapper object and use an `Image` of `R.drawable.ic_reset_line_s` directly, with the project's ripple-less `clickable` extension imported as `noRippleClickable`. A tap forwards `optionId` to `selectableListClick`. Because `optionId` is nullable, I'll guard it with `let`, so an option with no id does nothing rather than sending a bogus value. The padding (top 4dp, end 10dp, bottom 13dp) stays as it is. For layout, `itemList.chunked(listCount)` plus a plain `Row` does what the grid helpers did without the extra indirection, and I want to stop depending on `UiUtils2` here. The column count rule stays the same: 2 when the screen width in dp minus 374 is under 375, otherwise 3.

There are a few edge cases. A null `values` list becomes an empty chip list, so the option still gets its heading. An `optionId` missing from `optionMap`, including a null id, yields an empty selection, which hides the reset icon. A final chunk shorter than `listCount` becomes a shorter `Row`. I don't know whether `GridRow` padded empty cells to keep column widths, so I should check that the last row's chips still size the way the design expects. Values without a name produce no chip, so a row can end up with fewer visible chips than its chunk size.

Other things have to line up as well. Whatever calls the old composable has to switch to the new name and pass the `Int`-keyed map. The view model side needs to clear a single option's selection when it receives an option id through the forwarder; that probably already exists, but it still needs a look. `createScaleIcon` and `SelectableListContent` may be left unused afterwards.

A test should check several things. The reset icon appears exactly when `optionMap` has a non-empty list for that `optionId`, and tapping it calls the forwarder with that id. Values split into rows of `listCount`, with the remainder in the last row. Only the final option is treated as last. A chip shows as selected when a selected value shares its `filterId`, even if it is a different object.